The gift effect player no longer builds. It still refers to the old media callback and monitor interfaces and the old scale-type enum. It also uses a downloader singleton accessor and an MP4 view initialization check that no longer match the current APIs. Gift animations in rooms depend on this class, so it must compile against the alpha player library the rest of the gift code now uses. Playback, downloading, the initialization guard and teardown should all behave exactly as they do today.

GiftEffectPlayer currently implements app.media.PlayCallback for its MP4 callback and app.media.PlayMonitorListener for its PlayMonitor reporter, and imports ScaleType from view. It reaches the downloader through Downloader.instance, both in release and when fetching a video. checkInit guards on mp4View!!.initialized(). The gift code around it, such as GiftPlayerHelper, has moved to com.ss.ugc.android.alpha_player's PlayerAction, PlayerMonitor and model.ScaleType. Downloader is probably now a Java-style singleton exposed through getInstance(), and MP4View exposes isInitialized(). This file is simply out of step with those names, so it fails to compile.

The fix is a mechanical rename with no change in behaviour. GiftPlayerHelper keeps its old local names through import aliases (PlayerAction as PlayStateListener). Here the old interfaces appear in only two places, so I would rather use the library names directly. That avoids leaving a misleading alias behind. PlayMonitor's onPlayReport already matches the PlayerMonitor signature. The callback object is less certain. GiftPlayerHelper had to rename onFinish to onComplete and onScale to onVideoSizeChanged, so every override in playCallback after onStart still needs a check against PlayerAction. A leftover old name would not compile.

Nothing else in the logic moves. Release still resets, detaches and releases the view, cancels all downloads, and nulls mp4View in that order. A download failure is still only logged and does not advance the queue. checkInit still returns false and logs when the view is null or not initialized. To verify, the build should succeed, and a quick test should cover three things: a gift plays and sets playing on start, release cancels pending downloads, and an uninitialized view makes checkInit return false.